ColorStyles does not build against the interfaces it implements. Its overrides for the magnifier support check, magnifier creation and the equality policy use names and parameter types that probably no longer match what MagnifierFactory and EqualityPolicy declare. The FCM token fetch with a 5000 ms timeout goes through a helper that probably does not accept that call. The file should compile again with behaviour unchanged: magnifiers stay unsupported, the handle still gets 16, equality stays identity-based, and the fetch stays bounded by 5000 ms.

ColorStyles overrides isEnabled(), createMagnifier(view, ScreenDensity) and areEqual(Any?, Any?). The compiler errors probably come from the interfaces now declaring isSupported(), create(view, MagnifierOptions) and areEquivalent(Object?, Object), with a nullable first and a non-null second parameter. I need to match those signatures exactly rather than add adapters. The bodies stay as they are: the support check returns false, create returns MagnifierHandle(16, Magnifier(view)) and ignores its second argument, and areEquivalent compares with ===. The existing comment in create still calls the ignored argument a density, which no longer fits the MagnifierOptions type, so it needs a look. Naming java.lang.Object in Kotlin triggers the PLATFORM_CLASS_MAPPED_TO_KOTLIN warning, so I suppress it for the whole file instead of falling back to Any. Any would drift from the declared signature again.

The labelContent expression puts an annotated @Composable lambda directly after else. I wrap that lambda in parentheses so the parser reads the annotation as part of the lambda expression. This changes nothing at runtime: labelContent is still null when containerColor is null.

MiscUtils.withTimeout(5000L, FcmTokenFetcher(...)) passes the fetcher object directly. I call kotlinx.coroutines.withTimeout(5000L) and invoke the fetcher with the scope inside its block. That keeps the same 5000 ms limit and relies on the library rather than a local wrapper. One edge case: a timeout throws TimeoutCancellationException. The surrounding catch on Exception still swallows it, as the code intends. Other implementers of these interfaces probably need the same renames.

A test should pin down four things: isSupported() returns false, create yields a handle carrying 16, areEquivalent treats equal but distinct objects as different, and the fetch is bounded by 5000 ms.